Many private helpers in the HTML exporter have names that do not match what they do, which makes the export flow hard to follow and easy to break. For example, the method that writes the collected CSS is called getBottomBorderWidth, the page-filter check is called getAnchor, the meta-tag builder is called format, and a method that opens a result-file writer is called getBottomBorderColor. The HTML table exporter subclass has the same problem. Rename these helpers so each name says what the method does. The exported output must stay exactly the same.

The exporter drives its page loop through a helper named getAnchor. It returns true when a page number is in the configured page list or inside an inclusive range, and true for every page when neither a list nor a range is set. The CSS file is written by getBottomBorderWidth. Files are opened, and recorded in _rstFileList, by getBottomBorderColor. The frameset file comes from generate, and the TOC page path from getAlt. None of these names say anything true about the method. The comments around them already describe the behavior correctly, for example "The counter advances before the getAnchor check". So the fix is purely naming: each method gets a name that matches what its body does, and the comments are updated to match.

I map each name from what its body does. getAnchor becomes isPageExported. format only returns the generator and charset meta tags, so it becomes getMetaTags. generate writes the pageName_1 frameset, so it becomes writeFrameFile. get, getAccesskeys and getAlt become getTocFrameFileName, getFirstPageFileName and getTocFilePath. getBgColor recursively collects the TOC nodes whose page equals pageNo, so it becomes collectTocNodesOfPage. getBooleanPropertyByName only traces and reports progress, so it becomes logProgress. getBorderJoint replaces a delimiter character with a string, so it becomes replaceDelimiter. getBorderProperties resolves a link's target page, so it becomes getLinkTargetPage. The helper it calls, getBorderStyle, counts pages of the earlier communicators, so it becomes getStartPageOfLinkedReport. getBottomBorderStyle builds a page's file name, so it becomes getPageFilePath. getBottomBorderColor becomes openResultFileWriter, and getBottomBorderWidth becomes writeCssFile.

I rename rather than add well-named wrappers around the old names. Wrappers would leave the misleading names in place to be called again. Most of these methods are private, so callers outside this class cannot depend on them. The exceptions are logProgress, replaceDelimiter, getPageFilePath and writeCssFile, which have package or wider visibility. Of these, writeCssFile is called from the HTML table exporter subclass, so I update that call. In the same subclass I also rename currentThread to emitCrossTabTable. Besides its unhelpful name, currentThread reads like Thread.currentThread, and the method actually writes a cross-tab as a nested table. Other subclasses or packages may call or override the non-private names. I still need to search the project for that, because an override left under the old name would silently stop taking effect.

Some things stay as they are on purpose. getBounds, getFilenameHead and getTextStyle keep their names. So do the odd "&" in the page check and the local variable borderIndex, which holds a page index. That keeps this change a pure rename, so it can be reviewed as mechanical.

On edge cases: getBgColor is recursive, so the self-call has to be renamed too, or the code will not compile. The frameset writer calls getAccesskeys twice, once in the noframes link and once in the content frame, and both calls must change. writeHtmlFile also depends on the page file path helper. writeCssFile is called in two places in this class: after the single-file path, and when exporting to multiple files without embedded CSS.

Because nothing in the behavior should change, the test should export a report in both single-file and multi-file modes, with a TOC, with cross-links between subreports, with a page range such as [3,5], and with external CSS. It should then compare the generated HTML, CSS and frame files byte for byte against output from before the rename. It should also check that the set of files recorded in _rstFileList is unchanged.